The Update On Internet row in the options dialog has no effect. Unticking it still lets a connection coming up trigger a weather update when the schedule is due. Ticking it again should bring those updates back. The row should control connection-triggered updates the same way the Update On Unlock row controls screen-on updates, so a user who turns it off gets no network-driven refreshes. The dialog test should also cover this, in both the unticked and the ticked state.

Right now `isUpdateOnInternetOn` reads the boolean "UpdateOnInternetOn" and defaults to true. The unlock getter next to it works differently. It reads a minutes key and, when that is -1, falls back to the "NeedUpdateRepeatOnUnlocked" boolean. The dialog's updateOnInternet row probably stores its state under the same "NeedUpdateRepeatOnUnInternet…" style of keys as the unlock row. If so, nothing the row writes ever reaches the getter, and it keeps returning true. That would explain why unticking the row changes nothing.

I'll make the getter follow the unlock pattern. It reads "NeedUpdateRepeatOnUnInternetMin". If that is -1, it falls back to the "NeedUpdateRepeatOnUnInternet" boolean, which defaults to true. Otherwise it returns minutes > 0. I could change the dialog to write "UpdateOnInternetOn" instead, but then this row would be the only one outside the schedule's key scheme. Reading the schedule's keys keeps the rows consistent. It also keeps a minutes value of 0 meaning off, as the unlock row does. The default when nothing is stored stays on. I still need to check the dialog's write path and any other readers of the old key.

The test should click the row twice. The first click unticks it, since the default is on, and the second ticks it again. Before each check I set `lastStatTime` two hours back so the schedule is due, then send CONNECTIVITY_ACTION and idle the main looper. I wait up to 60 steps of 100 ms for `lastStatTime` to move, then assert it moved only when the row is ticked. The update service has to be created, and WeatherState.state has to reach 4, before this block runs. So the setup that now sits in the unlock section moves up, and the unlock section reuses `settings`.